The feedback screen's debug command that downloads a node list from a link and uses it for discovery does not finish. The download either stops after the first chunk or reports its result off the main thread, so the confirmation dialog never appears and the nodes are not used. The command should complete and show its confirmation.

startDownloadFile runs download(file) on Schedulers.io() and hands the observer the file and then completion on that same background thread. Callers that show a dialog or touch views from onNext or onComplete probably expect the main thread. Adding observeOn(AndroidSchedulers.mainThread()) makes delivery happen there, and I'll update the doc comment to say so. In the copy loop, a false return from callback.onRecvProgress throws "download stopped". Callers appear to answer whether the download is complete rather than whether to go on, so a partial chunk returns false and kills the download. I could fix every callback to return true instead, but the return value is already read the other way across callers. The cleaner choice is to ignore the return value, leave a comment saying why, and rely on cancel() to stop a download. The field's doc comment has to drop the "false stops the download" wording.

Edge case: a null callback is still skipped. A Robolectric test should run the command against a local HTTP server serving one node. It should check that the dialog reads 已使用测试节点 and that loadNodesSync returns that node with the expected discovery URL.